In the game pad buy screen, the first item ends up with the third item's margins after the items are laid out again, so it is misplaced. The first item should keep its own margins and the third should take the second item's margins.

Right now a single `large` LayoutParams object goes to `item_one`. It is then mutated with `setMargins` using `itemTwoMargins` and handed to `item_three`. The comment claims `item_one` keeps its params because the object is only applied to `item_three` afterwards. That is wrong. Both views hold the same reference, so mutating it after `item_one.setLayoutParams(large)` also rewrites `item_one`'s margins, and the view picks up the change on its next layout. The cause is shared mutable state, not the order of the calls.

The fix is to give `item_three` its own `LinearLayout.LayoutParams` (WRAP_CONTENT in both dimensions) before setting the second item's margins. Reassigning `large` works, but I still need to check how `large` was first built. If it used other dimensions or extra attributes such as weight or gravity, the new object should match them. I'll also rewrite the comment so it explains the separate object. `item_two`'s params stay untouched.

A test should lay out the items and assert that `item_one`'s margins still equal `itemOne`'s and `item_three`'s equal `itemTwoMargins`. It should also check that the two views hold distinct params objects.